In the orders list, a row whose order has no goods still shows the thumbnails and goods name of whatever order was last bound to that recycled view. This makes rows look like they contain goods they don't have. An empty goods list should show no thumbnails and no name.

Today bindGoodsImages in OrdersAdapter takes the size of goodsList and only touches the views when that size is non-zero. With items, it shows up to four thumbnails, hides the unused image slots, and shows the name only for a single item. With an empty list it does nothing at all, and the Javadoc even says so. Because the adapter reuses rows through the ViewHolder, hm.goodsNameView and the four views in hm.goodsImages keep their old visibility, so stale images and text leak into the empty order.

The fix is an else branch that hides goodsNameView and all four goodsImages. I'm hiding them rather than clearing their content, because hiding matches what the method already does for unused slots. The Javadoc needs to say that an empty list hides everything. OrderListAdapter's bindGoodsImages has the same shape and gets the same treatment.

A test should bind a holder with goods, then rebind it with an empty list, and assert that the name and all four images are GONE.